On a theme's download page, the one opened from a category, the big button's label is not readable. The text reads "Download", then "Downloading...", then "Apply". It does not show in the colour the page's layout gives it, so users cannot see what the button will do. The label should paint in its intended colour in every state. A regression test should keep it that way, because nothing caught this before.

`ThemeDownloadActivity` exposes its `DownLoadButton` as `downloadButton`. The layout sets a label colour for that button. On screen, though, the text does not show in that colour, so it probably blends into the button's fill. No Java source has to change here. My guess is that the layout or colour resources do not give the label a distinct colour that the button actually picks up. I still need to look at how `DownLoadButton` reads that attribute before I settle the resource side.

The main work is a test that fails today and passes once the label really paints. A check on attributes or the paint's colour field would not prove anything reached the canvas. So I draw the button into an ARGB_8888 bitmap and look at the pixels. That only works under `@GraphicsMode(NATIVE)`, because legacy Robolectric graphics does not rasterise text. I open the activity the way a category does: an Intent with a `ThemeItem` named "Tcat Koi" under "theme_data", then `setup()`. Then I draw the button at its laid-out width and height.

Text edges are anti-aliased, so most glyph pixels blend. The assertion therefore only asks that at least one pixel exactly equals the resolved label colour from `R.color.download_button_label`, not any particular count. There is a weakness to keep in mind. If the button's fill were ever the same colour as the label, the test would pass with no text at all. The label colour has to stay distinct from the fill. The test covers only the initial state, but the same paint presumably draws all three labels.